The account cards screen's binding class cannot build against the standard androidx data binding library. It extends and calls into the library using short, opaque names such as p, f, p.i, N, L, W, j, a0, c0, e0, Y and adapters.c. The library does not have these names, so the class does not compile or link. It is also very hard to read. The class should use the library's real public names and keep the same binding behaviour, so the screen builds and future maintainers can follow what it does.

Today AccountCardsFragmentBinding extends AccountBinding2 and overrides methods called N, L, d0, W and j. It builds its include table with androidx.databinding.p.i and its a(...) call, and creates its slot array through p.P. Its constructors take an androidx.databinding.f. It sets text through adapters.c.a and reaches each include through n(). The behaviour is plain once the names are decoded. N sets mDirtyFlags to 0x40 and invalidates the three includes. L reports pending work if this binding or any include is dirty. d0 handles variable id 3 for the AccountHeaderViewModel. W routes local field changes. j sets the greeting text when bits 0x62 are set, then runs all three includes. None of these names exist in the androidx library, so nothing links.

The cause is only naming. Each short name maps one to one onto a ViewDataBinding member, so the fix is a rename that keeps the logic as it is. N becomes invalidateAll and L becomes hasPendingBindings. d0 becomes setVariable and W becomes onFieldChange. j becomes executeBindings. The helpers are a0, c0, e0 and Y; they become setContainedBinding, setRootTag, updateRegistration and requestRebind. The types map the same way: p.i becomes ViewDataBinding.IncludedLayouts, with setIncludes in place of a. p.P becomes mapBindings, f becomes DataBindingComponent, and adapters.c.a becomes TextViewBindingAdapter.setText. I could add a local shim with the short names that forwards to the library. But that keeps the unreadable names and adds a layer that every other binding would also need. Renaming to the real API is the simpler fix.

One detail needs care. The library's onFieldChange takes its arguments as localFieldId, then the changed object, then fieldId. The current W takes localFieldId, fieldId, object. So the signature has to change order, not just name, or the override will not match. The body refers to its parameters by name, so it should still read correctly, but I want to check the switch cases once more. The include calls also change in form. Each this.navBinding.n() becomes executeBindingsOn(this.navBinding), the library's protected helper for running a contained binding. I expect that to be equivalent, and all three includes still run on every pass whatever bits are set. Some comments in this file still mention W and n. They will read oddly after the rename and probably need a tidy later.

Nothing about the logic changes. The dirty bit values, the slot count of 10 and the include slots 4 to 6 under slot 1 stay as they are. So do the local field count of 4, variable id 3 with bit 0x2 and notifyPropertyChanged(3), and the 0x62 mask for the greeting. The constructor still calls setContainedBinding for each include, clears view tags, sets the root tag and invalidates everything.

The same rename has to happen in the sibling bindings: SavePhotoBinding, ItemPlpProductBinding, PlpPriceLayoutBinding and the others. Their imports move to TextViewBindingAdapter, DataBindingComponent and ViewDataBinding. The base classes here, such as AccountBinding2, and the include binding types probably need the same treatment, so that their abstract methods line up with ViewDataBinding. I still need to check those.

A test should first confirm that the class compiles against the androidx library. Then it should inflate the layout and set a view model with a greeting through setVariable with id 3. After executePendingBindings, titleText should show that greeting. Two more checks matter. hasPendingBindings should be true when only an include is dirty and false after execution. invalidateAll should leave all three includes pending.